Automatic backups are not run through the suspending task dispatcher. The kind 0 branch and its body sit in the left-out file of SuspendingTask, which is never built, because the backup runner, its result type and its preference keys were not declared. Those names now exist, so the automatic backup should go through the built dispatcher with its current behaviour: skip when disabled, report a missing folder or passphrase, map write failures to a result, and clear the decoded passphrase on every exit. The left-out file should then describe only what is still missing.

The built SuspendingTask dispatches on `kind.toInt()` with branches for 2, 4, 5 and others. Kind 0 is only in the left-out file, in a `when` that also holds 1, 3, 9, 13, 14, 22 and the else branch to runWorker. Its header says AutoBackupRunner, BackupResult and the preference keys are not declared, and that BackupManager.runBackup does the automatic backup in the build. A task created with kind 0 is probably not handled by the built class at all. AutoBackupRunner and BackupResult are now in unnamed.suspendingtask, so the blocker the header names no longer applies.

The fix is to move kind 0 into the built class. I import the two types, add `0 -> runAutoBackup(third as AutoBackupRunner)` to the built `when`, and carry runAutoBackup over unchanged. Then I remove the branch and the function from the left-out file and drop the AutoBackupRunner clause from its header, leaving the other missing names as they are. I could rewrite the logic against BackupManager.runBackup instead, but that would change behaviour during a move. I keep the body as it is. Whether BackupManager.runBackup should remain a second path still needs a look.

The body has several outcomes that must survive the move:
- A missing or non-true KEY_ENABLED returns null.
- A missing KEY_FOLDER reports FOLDER_UNAVAILABLE.
- A null read of "auto_backup.passphrase" reports PASSPHRASE_UNAVAILABLE.
- The raw bytes are zeroed right after decoding.
- Exactly `remaining()` chars are copied out, then the whole backing char array of the decoded buffer is zeroed.
- In the write step, CancellationException is rethrown. SecurityException, IllegalArgumentException and FileNotFoundException report FOLDER_UNAVAILABLE, and any other Exception reports FAILED.
- The outer finally clears the passphrase copy even if report() throws.

The catch order matters because Exception would otherwise swallow cancellation.

The built file has to resolve Uri, ByteBuffer, Arrays, FileNotFoundException, CancellationException, Charsets and the `first` flow operator. I need to check which are already imported there and add the rest. The kind-to-value mapping in the built class's comment, and wherever tasks are created with kind 0, probably need a check so the third value really is an AutoBackupRunner. A mismatch fails with ClassCastException on the cast.

Tests should drive kind 0 through the built dispatcher with a fake runner and pin down:
- null when disabled or when the key is absent;
- FOLDER_UNAVAILABLE for a missing folder and for each of the three folder exceptions;
- PASSPHRASE_UNAVAILABLE when no secret is stored;
- FAILED for an unrelated exception;
- report(null) after writeBackup and finishWrite succeed;
- cancellation propagating rather than being reported.

They should also check that the byte array handed back by the secret store is all zeros afterwards, and that the passphrase array passed to writeBackup is zeroed after return, including when report throws.